The course detail screen's code refers to every view through one-letter binding names such as `b`, `e`, `g` and `h`. Nobody can tell which of these is the app bar, the list, the floating player bar or the VIP banner without opening the binding class and matching each field to a layout id. The same problem shows up on other screens. The binding fields should read like the layout ids they come from, and the activity should use those names. The screen's behaviour must stay exactly as it is; the goal is readable, reviewable code.

Right now `MuseDetailActivity` reaches every view through fields of `ActivityMuseCourseBinding` named `b`, `f`, `c`, `l`, `k`, `j`, `e`, `g` and `h`. The binding class pairs each one with a real id. `b` is `R.id.app_bar`, `f` is `iv_muse_cover`, `c` is `iv_back`, `l` is `tv_muse_title` and `k` is `tv_muse_intro`. `j` is the course-count text, `e` the recycler view, `g` the `MuseFloatingWindowBinding` and `h` the `LayoutMuseVipBinding`. The activity code works, but a line like `mViewBinding.h.root.visibility` in `onRestart` only makes sense once you know `h` is the VIP banner. The alpha listener in `initView` mixes `j` and `b` in a way that is hard to check by eye.

The cause is just the field names. The ids are already descriptive, so the fix is to give each binding field the camel-case form of its id: `appBar`, `ivMuseCover`, `ivBack`, `tvMuseTitle`, `tvMuseIntro`, `tvMuseCount`, `recyclerView`, `floatingWindow`, `museVip`. Then every call site in the activity follows those names. The nested banner button `h.e` becomes `museVip.tvMuseVip`. That depends on `LayoutMuseVipBinding` getting the same treatment, which still needs a look. The floating-window binding already exposes `ivCover`, `ivPlayState` and `ivClose`, so only its parent reference changes.

I could avoid touching the binding class. One option is Kotlin extension properties that alias `b` as `appBar` and so on. Another is going back to `findViewById` lookups in the activity. Both leave two names for one view and keep the unreadable fields as the source of truth. Renaming the fields, the constructor parameters and the locals in `bind` keeps one name per view and matches what view binding normally generates from these ids. The same pattern exists in `FoodCompareActivity` and `IntegralSignInViewHolder`, so they get the same rename. Any other file that reads these bindings will fail to compile until it is updated, which helps me find every user.

Nothing about logic changes, and I want to keep it that way:
- **`onRestart`**: it still only acts when the banner is visible. It hides the banner and calls `notifyDataSetChanged` once `UserManager.isVip(skuId)` holds.
- **`onResume`**: it still hides the floating bar when `AppUtils.isFloatingWindowEnabled` is false.
- **Play icon**: states 100 and 400 still show the play icon.
- **Close click**: `onFloatingCloseClick` still toggles playback only outside those states before hiding the bar.
- **Scrolling by index**: an index from 0 up to 3 still expands the app bar. A larger index still collapses it, but only when it is within `itemCount`.
- **Count text**: the alpha formula and the 10000 threshold stay as they are.

I must not swap two names by accident. For example, `j` is the count and `k` is the intro, so a slip there would put the description where the count belongs and fade the wrong view.

Other places could still refer to the old fields: tests, other activities, or reflection-style lookups. A project-wide search for `mViewBinding.` and `binding.` on these binding types should catch them, and the compiler covers the rest.

A test should pin down behaviour, not names, since the build already checks names. I would cover these points:
- **Banner**: the VIP banner is hidden for type-0 courses and for VIP users, and shown otherwise.
- **Floating bar**: it is gone when the player has no current item.
- **Scrolling**: jumping to an index below 4 leaves the app bar expanded, and a larger valid index collapses it.
- **Text fields**: the title, intro and count land in the views for `tv_muse_title`, `tv_muse_intro` and the count id.